The OTP confirmation screen's Kotlin code still carries Java habits that make it harder to read and review. A single mutable local holds the HTML notice text and is then reused for the send-SMS button label. The per-digit OTP boxes append an empty string to a character that is already a string. A dialog click lambda has a parameter name that says nothing. Please tidy this into idiomatic Kotlin. What the user sees, including the button label, the notice text, digit handling, focus movement and the error dialog, must stay exactly the same.

In the setup of ConfirmMobileFragment, after userName and password are read from the arguments, noticeStart is a `var`. It first holds the localized send_sms_confirm_otp_start string with the bolded user name, which feeds tvNoticeStart through Html.fromHtml. It is then overwritten with "MID OTP " plus userName, and that value is interpolated into btnSendSMS's text with " g\u1eedi 8030 " after it. One name carries two unrelated meanings. A reader has to trace the reassignment to see that the button label never contains the HTML notice.

I want noticeStart to be a `val` that only ever holds the notice. The button text becomes one template, "MID OTP $userName g\u1eedi 8030 ". I could introduce a second named local for the label instead. But it is used once, and inlining it keeps the exact string easy to compare with what ships today. The resulting text is character for character the same: "MID OTP ", the user name, " g\u1eedi 8030 ", with the trailing space kept. If userName was never set from the arguments, the template interpolates "null", just as the old concatenation did. Nothing changes there.

In the text watcher that spreads typed digits across editOTP1 to editOTP6, each branch for lengths one to six does `s[n].toString() + ""`. Indexing gives a Char, and toString already produces a one-character String, so the empty-string append does nothing. I drop it in all six branches. I leave the rest of each branch alone: the length checks, the setFocusedPinBackground and setDefaultPinBackground calls, the clearing of later boxes, and the hideSoftKeyboard call once six digits are in. That logic is deliberately left as it is; this is a readability pass, not a behaviour change.

In the error path, DialogManager.showPositiveDialog gets a DialogInterface.OnClickListener whose second lambda parameter is `i`. I rename it to `which`, the usual name for that argument, so it is clear what it is. It is still unused and the body still only dismisses the dialog. I consider replacing it with an underscore, but a real name is slightly more informative and either compiles the same. The SAM-constructor form stays so the overload resolves exactly as before.

No other files need changes, because nothing outside these local expressions is touched. A test should check three things. First, with userName set, btnSendSMS's text equals "MID OTP " + userName + " g\u1eedi 8030 ". Second, tvNoticeStart still renders the formatted, bolded notice. Third, feeding strings of length one through six into the watcher puts the matching single character into the right box and clears the later boxes. That pins down that the cleanup kept the output identical.